Several Robolectric test classes each carry their own copy of the same setup: store a user and institute id in the shared preferences, launch Home, and wait until the user's name appears. They also repeat the same verbose cast-and-getText pattern to read a TextView's text. The copies can drift apart, and the assertions are hard to read. I want one shared way to open a signed-in Home and a short way to read a view's text, used consistently across the media, learning, institute and tiles tests.

Today openHome(paid) in MediaTest sets the paid flag on the stub server, writes "user_id" and "institute_id" to prefs(), launches Home with an empty Intent, and waits up to 10 000 ms for userNameView to have text. LearningTest, InstituteTest and TilesTest do the same thing almost line for line, and InstituteTest even has a private text(Activity, int). The fix is to hoist the sign-in into ServerTest as signedInHome(userId, instituteId). ServerTest already owns prefs() and is the common base class, so that is a better home than Ui or a copy in each class. Text reading goes into Ui as a static text helper, imported statically, next to waitUntil.

In MediaTest, openHome keeps its server.setPaid call before delegating. Order matters, because Home reads the payment status while it loads. It then returns signedInHome(1, 1). Its callers keep the same method, so nothing else in the file has to move. The schedule assertions and the live-class "Start Now" assertion switch to text(view, id). That means Ui.text must accept a View as well as an Activity, since LearningTest uses both forms. If the TextView import or the Intent import ends up unused once the conversions are done, it can go. I still need to check whether any remaining line in MediaTest uses them before removing either.

This is pure test refactoring, so the safeguard is that the existing tests keep passing unchanged. The same strings ("Start Time:", "Expired", "Start Now") should still be asserted, and the wait for the home data should behave exactly as before. There is no new behaviour to pin down. The point is that every suite now waits on the same condition before touching Home.